The Robolectric test classes each carry their own copies of the same helpers: starting the app as a seed user and waiting for the home page, tapping a piece of text in a dialog or on screen, finding views by text, reading the last outside intent, reading a label's text. The copies have drifted. HomeTest and AdDetailsTest wait for the home page under different conditions, and only one of them skips hidden views. Some test classes also import helpers from other test classes. I want one shared, consistent set of these helpers, so every test does the same thing and new tests stay short.

Right now HomeTest defines ali(), loaded(), home(settings), tap(h, text), find(view, text), file(name) and lastOutside(h), and its header says they are shared with PushTest and AccountTest. AdDetailsTest has its own home(h), and that one waits only until _pnlloading is not visible, with no null checks on mm.mostCurrent or the wrapped object. It also has its own find, which does not skip invisible views, along with clickable, first, ask and homeAd. PostAdTest reaches into AdDetailsTest through static imports to use ask, clickable, find and home. So a test class depends on another test class's internals, and the two versions of "home is ready" and "find this text" no longer agree.

The obvious home for all of this is the harness class, AppHost. It already owns start, user, view, findText, click and waitUntil. I'll move ali() there and add hossein() for seed user 4, who has no shop. I'll also add the static home(settings), an instance waitForHome(), and homeLoaded() with HomeTest's stricter null-checking condition. Then tap(text) goes in: it looks inside the latest dialog when one is showing and otherwise searches the screen, then climbs to the nearest parent that has click listeners. clickable(view) is split out so tests can still use it directly. findText will delegate to a single static find that takes a root view. I'd rather take HomeTest's visibility-aware find as the common one, because tapping a hidden view with the same text is a real risk when sheets and pages overlap. The AdDetailsTest variant would silently match hidden views.

I also considered leaving the helpers in HomeTest and having other classes import from it. That is the same cross-test coupling I am trying to get rid of, and it keeps the diverging copies alive. Putting them on AppHost and using a static import of AppHost.* in each test keeps the call sites short, for example view(...), text(...), home(ali()), and h.tap(...).

In HomeTest, the repeated casts of the form ((TextView) view(x)).getText().toString() become text(x). lastOutside(h) becomes h.lastOutside().getDataString(), and file(...) also comes from AppHost, so I need to make sure those three exist there with matching behaviour. backHome shrinks to h.back() followed by h.waitForHome(). The session test that ends with three lines of back, waitFor and waitUntil can just call backHome. The call to item(...) and count(...) stay local, since they are HomeTest-specific. Unused imports such as Dialog, Intent, TextView, File and Map drop out.

One edge case is name clashes under the wildcard import. HomeTest's own home and loaded go away, so nothing shadows the AppHost versions. AdDetailsTest's home(h) has a different signature and is replaced by h.waitForHome(). Another is that AdDetailsTest now gets the stricter wait condition. That should only make it more robust, but its flow still needs a look. PushTest and AccountTest use HomeTest's helpers too, so they need updating to the AppHost names. PostAdTest switches to hossein(), home(s), and h.tap for the category taps. ask and homeAd probably belong on AppHost too, since PostAdTest uses ask.

For verification, this is a pure refactor, so the existing suite is the test. Every HomeTest, AdDetailsTest and PostAdTest case should pass unchanged in meaning. In particular, the no-network retry still waits on homeLoaded() plus the hidden _pnlnonet panel. The support-sheet taps still resolve inside the dialog and leave it dismissed.